When the action passed to the test helper `modal` finishes without ever opening the dialogs the helper is waiting for, the test stalls for a long time before continuing. The helper should notice that the action has finished and stop waiting, so that tests stay fast and do not hang.

Right now `modal` starts a helper thread that, for each expected button, polls `showing()` every 50 ms for up to 20000 ms. Meanwhile the calling thread runs the action and then joins the helper for up to 60000. The polling loop only exits early when a dialog appears. So if the action returns and some expected dialog never shows up, the helper keeps sleeping until its deadline, and the caller sits in `join` the whole time. That happens when a dialog is skipped, or when fewer dialogs appear than buttons were given. The new link tests call `modal` through `define` and `saveAs`, where this probably matters.

I want a simple stop signal. A one-element boolean array fits, because the lambda can read it and the caller can set it. The caller sets it right after `action.run()` returns, and the polling loop checks it. A `Thread.interrupt` could also work, but the loop catches exceptions inside, so a flag is easier to reason about. There is one edge case to keep in mind: `action.run()` is usually a blocking modal call. Because of that, a dialog the action opens is normally still showing while the flag is false. Once the flag is true, the loop stops polling, and if no dialog is showing then `d` is null and the helper returns quietly. I'm relying on the 50 ms sleeps to pick up the flag. A test should check that `modal` returns quickly when its action opens no dialog.